The delivery address row in the delivery info list is out of step with the shared list component it is built on. Its overrides, binding fields and model fields no longer match that component, the row item layout binding or the address model, so the row can't be built or shown. Its tap handling also borrows a click listener from the brand video player module, which a delivery screen should not depend on. I want the row to work again with the current list component: show the formatted address and selected state, offer only a left swipe when the address allows it, and report a tap as a typed retailer UI event carrying the address token.

Today `DeliveryAddressListItem` extends `ListComponent<AddressModel, AddressItemView>`, with the model type first. It overrides `modelToken` and `swipeDirections` as properties and implements `bindView` and `getForegroundView`. It reads `displayAddress` and `isSelected` from the model and writes them into `addressTextView` and `addressSelectionButton`. It wires the foreground view to a `DispatchClickListener(1, view, addressModel)` from the brandvideos player package. All of these names belong to an older shape of the base class, binding and model. The current `ListComponent` takes the view type first and exposes `getModelToken()`, `getSwipeDirections()`, `onBind` and `wrapView` as functions. The item binding now exposes `container`, `radioButton` and `label`, and the model has `formattedAddress` and `isSelectedAddress`.

I'll swap the type parameters and turn the property overrides into function overrides. The token stays a lazy value read once and reused. The swipe logic stays the same: `setOf(SwipeDirection.LEFT)` when `model.isSwipeable`, otherwise an empty set to turn swiping off. `formattedAddress` can be null, so I'll set `label.text` to `formattedAddress?.toString()`, which leaves the label empty rather than crashing. I'll drop the borrowed player listener, whose bare integer and untyped payload say little about intent. The container's click will emit `RetailerUiEvent.AddressTapped(addressModel.token)` through `view.eventRelay`. That keeps delivery free of the video module and gives listeners a typed event. `wrapView` must return the same `container` that gets the click listener, or swipes and taps would act on different views. The nearby renderer also needs its `CompatButton.ViewState` calls moved from `colors` to `themeProvider`, and the generated bindings need their `bind` methods.

Tests should check the following. Binding sets the label text and the radio button's checked state from the model, and a null formatted address leaves the label empty. A tap on `container` emits `AddressTapped` with the model's token. `wrapView` returns `container`. Swipe directions are only LEFT when the address is swipeable and empty when it is not.